The PIREP detail screen builds its sky, turbulence and icing text in three similar loops. Each loop calls its loop variable the generic name `obj`, even though each holds a different kind of condition. This makes the code harder to read and review: it is easy to mix up which fields belong to which loop, or to copy a line from one block into another without noticing. I want each loop variable to say what kind of condition it holds. The text shown on screen must stay exactly the same.

The fragment's detail rendering walks three lists on `data`: `sky_conditions`, `turbulence_conditions` and `icing_conditions`. For each non-null entry it appends a newline before every entry after the first, then the fields that are present. Sky entries give cover, base and tops. Turbulence entries give frequency, intensity, type and a range phrase. Icing entries give intensity and a range phrase. In all three loops the current element is bound to a local called `obj`, typed in turn as `SkyCondition`, `TurbulenceCondition` and `IcingCondition`.

Nothing here is functionally broken. The problem is readability. The three blocks look nearly the same, and the range logic ("between" when both base and top exist, "above" with only a base, "below" with only a top) appears in both the turbulence and icing blocks. With every variable called `obj`, a reader has to scroll back to the declaration to know which type they are looking at. A line pasted from the turbulence block into the icing block would read just as plausibly, and only the compiler would catch the field mismatch. A name that matches the condition type makes each block describe itself.

I'll use `sky`, `turbulence` and `icing`. They are short, they match the list each one comes from, and they read well next to the field prefixes. `turbulence.turbulence_freq` repeats itself a little, but that comes from how the model fields are named, and I don't want to touch those in a view-only cleanup. I also considered pulling the shared range wording into a helper, since the code nearly asks for it. That would change the structure and the string building together, though, and the goal here is a change that is obviously safe to review. So I'm limiting it to renaming the locals. Each name is scoped to its own for-loop, so nothing clashes with anything else in the method.

I need to be careful that every use of `obj` inside each loop is renamed: the null check, each field check and each concatenation. Missing one would not compile, because `obj` would no longer be declared, so the compiler catches that. The concatenated text, the resource lookups (`R.string.base`, `tops`, `between`, `above`, `below`), the " ft " spacing and the "ft and" wording all stay exactly as they are. That includes the odd extra space inside `R.string.above `, which has no effect. The visibility toggling and the `setText` calls on `tv_sky`, `tv_turbulance` and `tv_icing` are unchanged.

While reading, I notice that the sky and turbulence blocks reset `strConditions` to an empty string right after making their container visible. At the top of the icing block I don't see that reset. I still need to check whether it is cleared somewhere between the turbulence and icing sections. If it isn't, that is a behavior question separate from this rename, and I'll raise it on its own rather than fold a behavior change into a pure rename.

No other file has to change, since these are method-local variables. For testing, the goal is to confirm the output doesn't change. A test, or a check against a few PIREP fixtures, should compare the rendered text for sky, turbulence and icing before and after. It should cover cases with several entries (for the newline handling), with a null entry in a list, and with each range case: base and top, base only, top only, and neither.